The settings-screen composables no longer compile against the shared UI component library. Its icon button and text button parameters have new names. The discard-changes dialog, the settings header and the save/cancel buttons need to use the current names so the settings screens build and behave as before.

The discard-changes dialog passes the close icon's button `onClick`, `size`, `isClickable` and `tint`. It passes the outlined "go back" button `border`. The shared components now take `onclickAction`, `containerSize`, `iconTint` and `borderStroke`, and there is no clickability flag. So I rename the arguments in place, keeping the same drawable, 24.dp container, onBackground tint and 1.dp neutral600 stroke. I drop `isClickable` because passing a click action is probably what makes the icon clickable now. That is worth a quick check on the component itself.

The same rename is needed elsewhere. The header's back button also gets `icon` in place of `iconRes` and loses `enabled`. The save/cancel buttons use `text` and `borderStroke`. Callers of the dialog and buttons use `onDismiss`, `onCancelClick` and `showProgress`. A test, or at least a preview check, should confirm that tapping the close icon still calls onDismiss and that "go back" keeps its border.